The explore feed adapter sets view visibility using bare integers: 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and comments had to be added just to spell that out. The same pattern shows up across several other adapters and dialogs. The code should name the visibility states directly so that intent is clear at a glance and the explanatory comments about raw values can go. Behaviour must stay exactly as it is, including which missing items keep their space and which collapse.

Right now ExploreHotAdapter passes raw ints to setVisibility in a handful of places. setUpUserCard uses 4 or 0 depending on whether the user is null. setUpWorkThumbnail does the same for a missing work. The media-type badge logic starts a local at 0 and overwrites it with 8 for NONE, SINGLE_IMAGE, null or unknown types. The module title block uses 0 and 8 for the icon and the "more" text, driven by whether getExploreIcon and getExploreDesc are null or blank. None of this is wrong at runtime, because these values are exactly what the Android constants hold. The problem is readability. The user card even carries a comment sentence whose only job is to decode 4, 8 and 0.

The fix is a mechanical swap. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE. I don't want to restructure the nested type checks in the badge method, even though they could be flattened. Mixing a logic rewrite into a pure readability pass makes review harder and risks changing which types show the badge. The same goes for the ternaries in the card setup: they stay as ternaries, only with named constants.

The distinction I have to keep carefully is INVISIBLE versus GONE. The user card and the work thumbnail deliberately use INVISIBLE so the row and grid cells keep their size when a slot is empty. If I slipped and wrote GONE there, other cards would shift. So those two become View.INVISIBLE. The badge, icon and "more" text collapse, so they become View.GONE. The user card comment loses its sentence about the numeric values but keeps the explanation of why a missing user keeps its space. The work thumbnail comment already speaks in names and stays. The "more" comment still says "VISIBLE (0)". I'll leave it as is, since the parenthetical is harmless and still accurate.

The same cleanup belongs in the sibling files that use the same idiom. AlbumArticleCatalogAdapter's foreground overlay, TrendHotFragment's empty hint, and ExploreUserAdapter's fuzzy mask and recommend tip all use raw 0 and 8. WorkCommonGridAdapter's audit state and top-state markers do too. DraftShareTipsBottomSheetDialog and DraftDetailChatAdapter already call the constants but have comments restating the numbers, which I'll trim. In WorkCommonGridAdapter the top-state locals are declared as byte. A byte can be assigned a compile-time constant like View.VISIBLE without a cast, but those declarations should become int to match the int that setVisibility takes. These files probably also need an import of android.view.View if they don't already have one. ExploreHotAdapter already uses View as a parameter type, so it's covered.

For edge cases, nothing in the control flow changes. A null user or work still hides its slot while keeping the layout. A null exploreType on the badge still reaches GONE through the outer branches. A blank icon or description still hides the corresponding view. The constants are compile-time ints with the same values, so no runtime difference is possible as long as each mapping is right.

Tests should pin the behaviour rather than the spelling. Binding a row with a null user or work should leave that view INVISIBLE, not GONE. Binding works whose type is MULTI_IMAGE or VIDEO should show the badge, while NONE, SINGLE_IMAGE, null and an unknown value should hide it with GONE. A module item with a blank icon or description should have the icon and "more" views GONE. With both present, both should be VISIBLE. Adapter tests like these catch any accidental swap of INVISIBLE and GONE, which is the only realistic way this refactor could go wrong.